On the promotion screen, tapping the full-version button or the other-apps button crashes the app whenever no installed app can open the link. That happens on devices without a store or browser. A kids' app should never crash on a tap. When nothing can handle the link, the tap should just play its sound and leave the app running.

In PromotionActivity, both click listeners play R.raw.correct and then call startActivity with an ACTION_VIEW intent built from the full_version_uri or other_apps_uri string resource. The comment already admits that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it, so the exception escapes onClick and the activity dies. AboutActivity has the same two buttons with the same problem, so I'll make the identical change there and keep the two screens consistent.

I could check first with resolveActivity on the PackageManager, or use a chooser. But catching ActivityNotFoundException around each startActivity is smaller and also covers the race where the handler disappears between the check and the launch. The wanted behaviour is for the tap to do nothing more, so I'm leaving the catch block empty. No toast or message for a child. The sound still plays before the launch attempt. The only new import is ActivityNotFoundException, and the comment needs rewording to describe the new outcome. A test should fire each button's click with no resolving activity and assert that the activity stays alive and nothing is launched.